The full-screen pager fires its callbacks too often. If the adapter's data changes while the list sits still on a page, for example after a like or a refreshed item, the listener gets onPageRelease for pages that never left the screen. Screens that stop video or drop state on release then act wrongly. A re-layout can also fire onInitComplete a second time. The listener should get onInitComplete exactly once. It should get onPageRelease only when a user swipe or scroll really moves a page off screen, never for a re-layout at rest.

Today the manager reports to its listener through a child attach-state listener. Each time a child attaches while getChildCount() is 1, it calls onInitComplete. Each time a child detaches, it calls onPageRelease with drift >= 0 and the view's position. A data change such as notifyItemChanged or notifyDataSetChanged detaches and reattaches children during layout. So with only one page on screen, a plain rebind calls onPageRelease for the current page and then onInitComplete again. Nothing tells a real swipe apart from a rebind.

The fix has two parts. The first is a boolean, initCompleted, that lets onInitComplete fire only the first time. The second is to gate onPageRelease on the RecyclerView's scroll state. A page that goes off screen because of a swipe detaches while the state is dragging or settling. A rebind at rest happens with the state at SCROLL_STATE_IDLE. I could instead watch adapter data observers, or compare positions against the last selected page. Both cost more bookkeeping, and both would still misfire on partial updates. The scroll state answers exactly the question I care about.

To read the scroll state I need the RecyclerView itself, so I keep it from onAttachedToWindow, which already hands it in. One edge case remains. If onPageRelease must fire for a programmatic scrollToPosition, the state may still be idle and the release will be skipped. Callers that rely on that need a look. The class Javadoc should describe the new contract. A test should pin down three things:
- a data change on the resting first page produces no onPageRelease;
- it produces no second onInitComplete;
- a swipe to the next page still releases the old one with isNext true.